The photo wall editor still treats stickers as an older image-item type and expects its corner handles to be a view. Stickers and text items now share a different base class, and the handle controls (delete, mirror, rotate, edit, flip) are a plain drawable. As a result the editor no longer lines up with the rest of the code. Pinch scaling, selection, rotation and the end-of-touch size restore all need to work against the current sticker base type, and the editor must fetch its handle drawable without failing, so that editing stickers on the photo wall works again.

Today the editor casts the selected item to `ImageItem` in several places. The scale gesture casts to it, reads `getScale()` and writes `item.scale`. The selection loop skips `ImageItem` or `PuzzleLayout` entries when `!item.lockedX || !item.snapEnabled`. The touch-finish branch restores items that became too small. The move handler uses the item's centre for rotation about `rotatePoint`. Separately, `getControlDrawable()` casts the lazy holder's value to `ControlDrawableView`. The provider behind that holder now builds a `ControlDrawable` from the view's context, so that cast would fail the first time the handles are needed. The sticker checks also target a type that is no longer the common parent of `TextSticker` and `ImageSticker`.

My fix is to switch every sticker check and cast to `BaseStickerView`, and to change the control drawable's return type and cast to `ControlDrawable`. I could add an adapter that keeps the old names alive. That would only hide the mismatch, and the holder already hands back the new drawable directly. In the scale path I read the `scale` field rather than calling `getScale()`. The code already writes that field, so reading and writing the same state keeps the growth check consistent. The `ImageItem` import goes away.

The behaviour must not drift. The pinch guard still lets scaling grow only while `scale` is below `Math.max(this.minScale, 5.0F)`, and it always allows shrinking when the gesture factor is under 1. It still applies only to free text stickers and image stickers. The selection skip condition keeps the same boolean shape with the new type substituted. `TextSticker` still gets its own branch in the restore step. According to its own comment, the drawable's rects are cleared on every draw and stay empty when nothing is selected or the photo wall itself is selected. Hit tests that read those rects should therefore fall through cleanly in those cases.

Other code that still mentions `ImageItem` or `ControlDrawableView` needs a look, as does whether every sticker type really extends `BaseStickerView`. A test should pinch an image sticker and a free text sticker and check that each scales. It should check that a fixed-mode text sticker does not scale, and that growth stops at the cap while shrinking continues. It should also confirm that the control drawable can be obtained and drawn without a cast failure, and that its handle rects stay empty when a `PuzzleLayout` is selected.